The generated Dagger components import `dagger.internal.d` and wrap presenter factories with `d.a(...)`. That call is unreadable, and it is unclear whether it matches the Dagger runtime's public API. Presenters should be scoped through the runtime's readable double-check provider so the components are clear and build against the real library.

Right now `DaggerPositionListComponent` builds `positionListPresenterProvider` by passing `PositionListPresenter_Factory.create(positionListPresenterMembersInjector, viewProvider)` into `d.a`. The comment above that assignment says the fragment is injected through that wrapper. The name `d` with method `a` is unclear. By its role it is the scoping wrapper that caches a single presenter instance. The same pattern shows up in `DaggerHomePageComponent`, and probably in other generated components too. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)`, which keeps the once-per-component caching. I'll also update the comment so it names the wrapper correctly.

I don't want a local shim class called `d`. That would keep the unclear name around. Using the runtime's own class directly is better. I still need to check every component that imports `dagger.internal.d` and convert each one the same way, so that nothing is left pointing at the old name. A test should confirm that two `get()` calls on the presenter provider return the same instance, and that the fragment receives that instance.